When an update download gets a non-success HTTP status, the body is written to disk as if it were the APK. When saving the body fails partway, the download callback never hears about it. Either way the caller believes the download succeeded or is left waiting. Both failures should reach the callback's error path.

In onResponse of the download call, I post onBefore to the main handler and then hand the response straight to saveFile, whatever its status. A 404 or 500 page gets saved as the downloaded file. If saveFile throws an IOException while reading the body or writing to path/fileName, the exception escapes onResponse. fileCallback then probably never gets an error, because the error path I can see is an ErrorRunnable posted to MainHandler.handler.

I'll check response.isSuccessful() first. On failure I close the response, post an ErrorRunnable carrying an IOException with the status code, and return. That happens before onBefore, so the callback never starts a download that will not happen. Then I wrap only the saveFile call. On IOException I close the response, post the error, and skip the success posting. A test should cover a non-2xx status and a mid-stream write failure. Each should give exactly one error callback and no success callback.